The AccountSelectList field currentAccount is misleading. It holds the account-number input screen the user is sent to, not a selected account. The send screens share a similar problem: their FundRecordBase field callback is really the record being sent. Readers misread these names. Rename them to say what they hold, with no change in behaviour.

The public field currentAccount on AccountSelectList is typed AccountNumberForm. The subclass AccountSelectForm assigns it a new AccountInputScreen in each mode case and then passes it to Navigator.show. So the field names the input screen, not any account. I'm renaming it accountInput and updating every assignment and show call in the subclass, including the comment that names the inherited field. Because the field is public, I still need to check the rest of the project for other readers of it. While I'm in the constructor loop, I'll also collapse the temporary String and the explicit (Image) null cast into a single appendRaw call. That depends on a plain null still resolving to the intended appendRaw overload, so I have to confirm it compiles without ambiguity.

In AbstractSendScreen, the constructor parameter completionDispatcher and the field callback both hold the FundRecordBase that subclasses such as TransferForm cast to FundRecord, stamp with an id and status, and hand to SmsManager. I'll call both record and update the class comment to match. The field is protected, so every subclass that reads callback must be updated in the same step. Behaviour stays identical, so a successful compile and the existing send flow are the test.